The `ModuleConfiguration` constructor names one parameter `activeOrDormantMdms2`. The stray "2" suggests there is a second, different set when there is not, and it makes the signature harder to read. The parameter should carry the plain name that matches its meaning.

The `ModuleConfiguration` constructor takes a `Set<Mdm>` called `activeOrDormantMdms2`. It sits between `mdms` and `platformPermissionsRequired` and goes straight through to the `super` call at that same position in the `ConfigurationFilter` arguments. The trailing "2" means nothing. No other parameter or field uses the plain name, so there is no clash that would call for a suffix. The name only invites doubt about whether a second set exists somewhere.

I'll rename the parameter to `activeOrDormantMdms` and change the single use in the `super(...)` call to match. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected and nothing else needs editing. The argument order and types stay as they are. That is the one thing to confirm: the value still lands in the same slot of the superclass constructor. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.